Constructor injection in our API clients and helpers is marked with an unclear internal annotation named `a` from the fh0 package. Other classes use an `Inject` from the fh0 or internal.inject packages. These should all use the standard javax.inject `@Inject`, so the code reads clearly and matches the DI framework's expectations.

Right now MeetingApiClient marks its constructor with `@a`, imported from com.valsafen.android.internal.fh0. It takes one `@ResolverMarker` client of type `b` and sends queries through `K(...)` and mutations through executeMutationToData. The annotation's name tells a reader nothing. Elsewhere the same intent is written four more ways: `fh0.Inject`, `internal.inject.Inject`, `fh0.a` aliased as Inject, and `fh0.a` fully qualified. I want one spelling, javax.inject.Inject. Some classes in the project already import javax.inject.Singleton, so that package is probably on the classpath already.

The fix is only a change to the import and the annotation. The constructor parameters and qualifier stay as they are, and so do the method bodies. I need to do the same thing across all the sibling API clients, mappers and converters. Where a file uses a fully qualified annotation or an `as Inject` alias, it is simplest to just point it at javax.inject.Inject. I still need to check whether fh0.a or internal.inject.Inject are used anywhere else before dropping them. The check is that the DI graph still builds and that MeetingApiClient can be injected with the resolver-marked client.